On the deposit warehouse manager screen, switching tabs or reloading quickly can leave the list showing the wrong data. If an earlier request finishes after a later one, its results replace the newer ones, so the list no longer matches the selected tab. Closing the screen while a load is still running can also leave the "请稍后..." waiting dialog attached to a window that is gone. The list should always reflect the most recent load, late replies from older loads should be ignored, and leaving the screen should close any waiting dialog.

Right now each load creates and shows a fresh `CommonWaitDialog` and starts a bare thread. When the status is "1", that worker thread writes `dates` and `depositWarehouses` directly into the activity's fields and then posts `SUCCESS` with the map in `msg.obj`. The handler ignores `msg.obj` and builds a new `DepositWarehouseAdapter` from whatever the fields hold. Nothing ties a reply to the request that produced it. With two loads in flight, the slower one writes the fields last and wins, even if it is the older one. Those fields are also written off the main thread and read on it, which is fragile even when only one load is running.

The threads can't be cancelled, so I want to tag each reply with the load that started it and have the main thread throw away stale ones. I'll keep a `loadNo` counter and increment it on the main thread when a load begins. The thread captures that value in a final local and sends it back in `msg.arg1`. The handler returns early for a `SUCCESS` whose `arg1` isn't the current `loadNo`. For replies that pass, it takes both lists from `msg.obj`, so the fields are only written on the main thread. Synchronizing the fields would not fix the ordering problem, so the counter is the better fit. The early return skips the dialog dismissal, which is correct because the showing dialog belongs to the newer load. The check applies only to `SUCCESS`, and the other message types are handled as they are today. `onDestroy` should also dismiss `waitingDlg` if it is showing, so a pending load doesn't leave it behind.

`OrderStatusActivity` and `ReservedManageActivity` probably use the same pattern, since they also fill their lists on the worker thread. They should get the same treatment, including the dialog dismissal in `OrderStatusActivity`. For tests, I'd hold the first request back until a second one completes, then release it. The list should keep the second result, and the dialog should close after the second reply. Destroying the activity mid-load should leave no dialog showing.